The itinerary pricing helpers no longer compile against the updated Money type. Its zero constant has been renamed, and its currency is now a typed value rather than the raw code the currency helper expects. First-party price and euro conversion need to build and behave as before.

Two places in this file use the old shape of Money. `firstPartyPrice` returns `Money.zero` when the itinerary has no booking token, meaning `hasKiwiFlight` is false. That member is now spelled `Money.Zero`. The private `priceInEuro` passes `currency` straight to `currencyHelper.convertProvidedToEuro`. Money's currency now looks like a wrapper with a `code` property, while the helper probably still takes the plain code. The result is already built with `CurrencyCode("EUR")`.

The smallest fix is to switch to `Money.Zero` and pass `currency.code`. I'd rather do that than change the `ICurrencyHelper` signature, which would spread the change into other callers. The behaviour should stay identical. Tests should pin that an itinerary without a booking token yields a zero first-party price, and that `kiwiPriceEur` converts using the source currency's code and labels the result EUR. I should still check other Money call sites for the same rename.